The vault list's image load callback still talks to the image loader and our own helpers through short, unclear names. It implements an interface called c.e.a.e with methods a() and b(), it reaches the row's icon through VaultItemView.iconOf, and it fetches tint lists through m_2.L. A reader cannot tell which method handles a successful load and which handles an error. The callback should implement Picasso's real callback interface with readable method names and use the named utility and accessor calls. The icon behaviour on success and on error must stay exactly as it is.

ImageLoadCallback is the callback attached when a website image loads into a VaultItemView. Today it implements c.e.a.e. In a() it clears the icon's image tint and builds a '#'-prefixed accent colour string from the WebsiteImage. In b(Exception) it sets R.drawable.ic_logo_grey and applies a pure-white background tint through m_2.L. The behaviour is fine. The problem is the names. Alongside this, VaultItemView is moving to com.squareup.picasso.Picasso and AppUtils, ChoiceDialogFragment to NavHostFragment and AppUtils, and SyncDialogObserver to onChanged and requireContext. This class has to follow so that everything compiles against the same types.

I am implementing com.squareup.picasso.Callback, with onSuccess replacing a() and onError(Exception) replacing b(). The class doc comment and the inline comments already describe exactly that split. For the icon I am calling VaultItemView.access$getDrawable. That is the static accessor form for getDrawable(), which VaultItemView's own docs describe as returning the icon ImageView rather than a Drawable. I chose it over inventing a new public getter because I want to keep the surface of that class unchanged. m_2.L becomes AppUtils.getTintList, matching its use elsewhere. I still need to confirm that access$getDrawable exists in VaultItemView, and that whoever constructs this callback now passes it to Picasso's into().

The edge case is the mapping itself. If a() and b() were swapped, failed loads would get accent tints and successful ones would show the grey logo. A test should load a valid image and check that the image tint is null. It should then force an error and check that ic_logo_grey is shown with a white background tint.